In the refund goods list, scrolling can change which goods are selected. A recycled row's checkbox still carries the listener from its earlier bind. Setting its checked state then adds or removes the wrong item. Binding a row should never change the selection.

In MallRefundGoodsAdapter's bind, I set checkBox.isChecked from mSelectedGoods.contains(goods). Only afterwards, when checkEnable is on, do I install a fresh setOnCheckedChangeListener. A recycled view still holds the listener from its previous bind, whose closure captures the previous goods. If the checked state flips on rebind, that stale listener fires and adds or removes the old item in mSelectedGoods. The comment next to the listener already admits this.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked. This also covers the checkEnable == false path, where no new listener is installed, so the row ends up with none. The stale-listener comment needs rewording to match. A test should bind a holder for one item, then rebind it to another item with a different selection state. It should then check that mSelectedGoods is unchanged and that toggling affects only the new item.